Test suites that need the activity shown in a tab of a TabHost screen each carry their own helper. One reads a private field by reflection, another walks the view tree. Some tests still rebuild tab activities by hand from the tab spec. Tests should get the current tab's screen in one shared way.

Right now JobsBase has a static tab(Activity host) that reflects on the host class for a declared field named localActivityManager and asks it for the current activity. That ties the tests to a private field name. JobsTest has its own protected tab that finds android.R.id.tabhost, takes the current tab view's content and returns the first child's context as an Activity. Since AppTest already installs the ActivityTabs shadows, a single public helper in AppTest covers every subclass. So JobsBase drops its reflective copy and the java.lang.reflect.Field import. Its existing calls, such as tab(startNext()), then resolve to the inherited one.

Other tests that build C_HomePage_Popular or C_OriginalComicActivity from ShadowTabSpec intents can switch to setCurrentTabByTag plus tab(). I should check that nothing in JobsBase's subclasses depends on the old method throwing a checked Exception. The JobsBase list-row tests should still find the "me" row through the shared helper.